Logging is split between two loggers: some call sites in the app use com.qualatec.base.log.Logger2, while others use com.qualatec.common.log.Logger. Some files even import both. Every call site should log through the one common Logger, so output is consistent and Logger2 can eventually go away.

In ClassInfoCache, the branch for a class with no students emits a warning with Logger2.warn, yet the file already imports com.qualatec.common.log.Logger alongside Logger2. AccountManager and BaseRequest import both loggers the same way. Other files, such as LoginCallback, ExamListCallback, AppUtils, the two student check listeners and PerformanceConfigType, import only Logger2. Here the fix is to call Logger.warn with the same TAG and message and drop the Logger2 import. Where Logger is already imported, the only change is that import removal. In the Logger2-only files, the import itself becomes the common Logger.

The call shapes carried over are log, info, warn and debug, and each keeps its tag and message. I'm assuming Logger offers matching static methods with the same signatures, so compiling is the real check. I still need to look at the other Logger2 users that I haven't converted yet. No behaviour should change beyond which logger receives the message. A quick check that the no-students path still logs a warning and still adds the classInfo to classMap would cover this file.